The service connection callback in AudioHelper repeats itself. It builds the audio configuration (one second of buffered audio, the desired sample rate as the only and preferred rate) in two places. It also builds, hooks up and registers the service listener twice: once when the service is found uninitialized, and again when a helper without a listener joins a service that is already running. The two copies can drift apart, for example if one path is changed to use a different buffer size. I want this deduplicated so that both connection paths register their listener the same way, with no change in behaviour.

Right now onServiceConnected switches on mAudioService.getAudioState(). In the State_UNINITIALIZED case it builds an AudioConfiguration(1, 1), sets the sample rates to just mDesiredSampleRate, and sets that rate as preferred. If initialize(config) succeeds, it sets mAudioRunning, creates an AudioServiceListener, carries over mVisualizerListener, adds the listener, and then calls startRecording. The other branch builds an identical configuration under the name "shared", but only when mAudioServiceListener is null. It then repeats the same three listener steps before startRecording.

My plan has two parts. First, I build the configuration once, before the switch, since every branch that needs it uses the same values. Second, I move the listener creation, setVisualizer and addListener into one private method, addServiceListener(config). The existing comment about carrying over a visualizer set before the connection becomes that method's doc. Building the config up front does cost an extra small object when the later branch finds a listener already in place, or when the state matches neither case. That is a cheap allocation and not worth adding branching to avoid. I could give the helper no parameter and have it build the configuration itself, but passing config in guarantees the listener sees exactly the object handed to initialize() in the first branch.

Ordering has to stay exactly as it is. In the first branch the listener must be registered before startRecording() so that early buffers reach it, and mAudioRunning is still set before registration. In the second branch the null check on mAudioServiceListener stays at the call site, so a helper that already has a listener does not register a second one. The helper has to use "this" rather than AudioHelper.this, because it is an instance method of AudioHelper and no longer inside the anonymous ServiceConnection. mAudioService is already assigned at the top of the callback, so the helper can rely on it.

For tests: a first connection against an uninitialized service should register exactly one listener before recording starts, and a visualizer set earlier should be carried over to it. A second helper connecting to a running service should add its own listener with the same sample rate. Rebinding a helper that still holds a listener should not add a duplicate.